The money-transfer tests press the terms checkboxes and the 付款 button with performClick. That bypasses the layout. A row or button could be off screen, covered, or out of reading order and the tests would still pass. They also never confirm that tapping a checkbox row actually ticks the box. I want the tests to act as a user would. Each control should be found in its place on screen and touched there. The effect should be checked, such as the box becoming checked. The transfer form's fields should appear top to bottom in a sensible order, with the pay button reachable by scrolling.

Right now the terms step calls performClick on checkBox1Layout and checkBox2Layout, then presses next. Later the number-transfer form sets the number text and calls performClick on transferPaymentBt. performClick fires the listener no matter where the view sits, whether it is visible, or whether anything covers it. So these tests say nothing about whether a person could actually do these steps. Nor do they check that tapping the row ticks its checkbox. They only check that the flow later moves on.

The carrier-billing tests are getting the same treatment. That file now uses Screens.scrollTo, Screens.wholeOnScreen and Screens.touch, plus a helper that reads a view's position with getLocationInWindow. I'll use the same Screens calls here so the two test classes behave alike. For the terms, I'll loop over pairs of row and box ids. For each pair I assert the row is wholly on screen, touch it, then assert the matching checkBox1 or checkBox2, cast to Checkable, is checked. Checkable works whether the widget is a CheckBox or some other checkable view.

For the transfer form I'll check the reading order, in this sequence: number, money, please_purpose, wordsToOther, payer_nick_name, transferPaymentBt. Each must have a smaller window top than the one after it. The pay button may sit below the fold, so I scroll to it before asserting it is wholly on screen and touching it. I'll add a small private top(View) helper that returns the y from getLocationInWindow. It is simpler than copying the two-coordinate helper from the other class, since only vertical order matters here. The comparison is strict, so two fields on the same line would fail. That is intended, because the form is a single column.

The rest stays as it is. The next button keeps its performClick, and the waits on NumberTransferFragment and the confirmation dialog texts still follow. The touch has to reach the same listeners, so the flow after each tap should not change. Because positions are only valid after layout, I'll check that Screens.touch and scrollTo let the layout settle; probably they do, as the carrier-billing tests rely on it. Together the new assertions pin down that each control is visible, that the fields are in order, and that a tap has the effect a user expects.